A game entry whose first-pay rebate or regular rebate is missing or blank crashes the discount display: Float.parseFloat throws on a null or empty string. The discount getters of BeanGame should treat a missing rebate like a zero one and return null, meaning "no discount", so that incomplete server data no longer breaks the game list.

Right now getFirstDiscount returns null early when classid is not "107", but otherwise it passes firstPayRebate straight into Float.parseFloat. A null or empty value throws there. getDiscount falls through to payRebate whenever the first-pay discount is null, and it parses payRebate with no check at all. The existing comment even says so and notes that only getRawDiscount guards against it. Games with a missing field are ordinary data, so these should not be exceptions. I'll add a TextUtils.isEmpty check before each parse and return null, which matches how a value of 0 is already treated. A non-numeric string still throws. I'm leaving that as it is and saying so in the javadoc rather than widening the change into catching exceptions.

With the guard in getFirstDiscount, a missing first-pay rebate now returns null, and getDiscount then reaches the payRebate fallback. That fallback needs its own guard, or the crash only moves there. Both comments need rewording to match. Tests should cover null and empty values for both fields, with classid "107" and with another classid. They should also check that "85" still gives "8.5折" and that 100 still gives "10折" in the payRebate path.